Creating FNCircularImageLayout from code, with no attributes and before it has layout params, goes wrong. It gets no default image, and computing its size can crash because the layout params are null. Building the view programmatically should work as well as inflating it from XML.

When attrs is null, loadAttributes returns early and never sets a default image. Inflated views get theirs from the styled attributes, so only a view built from code ends up with no fallback drawable. Separately, calculateSize reads getLayoutParams().height and width directly. A view created in code has no LayoutParams until it is added to a parent, so that read throws a NullPointerException.

For the missing image, I'll call setDefaultImg with FNUIUtil.getDrawable(R.drawable.noimage) in the null-attrs branch and still return early. I'm assuming noimage is the fallback the attribute path uses, which I should check. For the size, treating missing params as 0 fits the existing condition, because 0 already falls into the same branch as WRAP_CONTENT and MATCH_PARENT. That keeps a single fallback path and avoids adding a separate guard.

Tests should construct the view with a null AttributeSet and no parent, and check two things: that calculateSize does not throw, and that the default drawable is set.